When a weighed item (sold by kg) has already been partly refunded, the refund item-choosing screen should offer only the weight still left to return. For example, 0.3 kg sold with 0.1 kg returned should show 0.2. Otherwise cashiers could refund more than remains, or be shown an odd figure.

The choose-item screen fills the weight field, tv_weight_eidt, for weighed lines, meaning isTwoAccount is 1 and the unit is kg. The existing test only covers a line with nothing returned yet, which shows its full weight of "0.5". For a line that is partly returned, I believe the screen either shows the full sold weight or takes the returned weight away as raw doubles. The second would give 0.3 − 0.1 as 0.19999999999999998 and not "0.2". I need to check which it is in the item-building code. The goods helper's last two arguments are probably the quantity and the returned quantity.

The fix should compute the remaining weight as sold minus returned, with decimal arithmetic or sensible rounding, and show it without stray digits. The fully unreturned case must still show "0.5". Lines that are not weighed and count whole units should keep their current behaviour. The remaining figure is probably also the upper limit when the user edits the weight, so that check likely needs the same value. A test should seed an order with apples sold at 0.3 and returned at 0.1, open /retailrefund/chooseitem, wait for "Apples", and assert that the weight field reads exactly "0.2".